The add-card full-sheet fragment binds its confirm button, card fill-out view and toolbar through bare integer view IDs. Those numbers say nothing about which view they mean, and they silently break if the resource table is regenerated. The lookups should refer to the layout's views by their named resource IDs, so the binding stays readable and correct across builds.

In onCreateView, AddCardFullSheetFragment inflates fragment_add_card_full_sheet, then looks up three children in a nested chain. First comes the PrimaryButtonView, then the CardPaymentFillOutView, then the ToolbarView. Each step sets missingId to the ID it is about to look up, so the first null leaves that ID for the exception message. All three are hardcoded integers: 2131362049, 2131362206 and 2131363628. Any shift in generated IDs would make a lookup miss, or hit the wrong view, with no compile-time warning. The layout itself is already referenced through R.layout, so the file probably already has an R in scope.

I'll use R.id.btnAddCardConfirm, R.id.cardFillOut and R.id.toolbar_072c in both places for each step: the missingId assignment and the findChildViewById call. That keeps the reported ID matched to the view actually sought. The toolbar_072c name is unclear, but it is the same toolbar ID the other binding factories in this batch are switching to. I'll keep the order of the chain and the LinearLayout root cast as they are. A test should inflate the layout and check that binding succeeds. It should also check that removing each child produces an error naming that child's ID.